The prepare-video-call screen no longer matches the shared fragment base that other onboarding screens now follow, so it doesn't build against it. Its host is also tied to a broad remote-config callback rather than to starting the call with the url, room and token.

Right now `PrepareVideoCallFragment` overrides `applyToolbarInset` and `showConnectLabel`, and its support logo calls `openSupport()`. Its `router` is typed as `RemoteConfigSuccessListener`. The other onboarding fragments, such as `InfoAboutStepsFragment`, `IdentificationFragment` and `DeclineFragment`, now override `setNextButtonText`, `IdentificationFragment` and `DeclineFragment` override `setToolbarTopMargin`, and `IdentificationFragment` calls `showSupportDialog()`. So `BaseFragment2` probably exposes those names now, and this screen has to rename its overrides to match. The bodies stay as they are: padding the toolbar top, and setting `prepare_video_connect` on `btnConnect`.

For the router, I'd rather not keep borrowing a remote-config listener. I'll give the screen a small nested `Listener` with `connect(url, room, jwtToken)`, with nullable arguments, plus a setter, the same way `IdentificationFragment` exposes its own listener. Every host that assigned `router` needs a look so it implements the new interface. The place where the fragment calls the router also has to call `connect`. A test should check that tapping connect hands the host the url, room and token from the arguments, and that the support logo opens the support dialog.